Drawing calls across the game, such as the effect, button, UI, message and map code, have to wrap every anchor and transform argument in a byte cast, as in `(byte) 4, (byte) 0`, because the Tools drawing helpers want bytes there. This is noisy, easy to get wrong, and makes simple draw calls hard to read. The drawing helpers should accept these small anchor and flip values as plain integers, so callers can write `4, 0`. Everything on screen must still look exactly as it does now.

In Effect, most calls to Tools.addImage, Tools.addNum and the clip-based draw pass their anchor and transform as byte-cast literals. Examples are `(byte) 2`, `(byte) 6, (byte) 0` and `(byte) 4, (byte) 0`. In the gold-coin loop the flip flag is even written as `t4[6] == 1 ? (byte) 1 : (byte) 0` so that the conditional has byte type. The same pattern repeats in gameButton, UI, AMessage and the map code, including Tools.addString, Tools.addRect and Tools.addARC. The casts add no information. The values are always small, such as 0, 1, 2, 3, 4, 6 and 8. They exist only because the parameters are declared as byte and Java will not narrow an int expression to byte at a method argument.

The real fix is in the Tools signatures. The anchor and transform parameters of addImage in its different overloads, addNum, addString, addRect and addARC need to take int. Every caller can then drop the casts. I prefer this to the other route the code suggests, which is keeping byte and adding byte constants, because that would still force casts on computed values like the ternary. Int is also what the underlying graphics anchor and transform values probably are anyway, so widening costs nothing. Inside Tools, any place that stores these values in byte fields or byte arrays still needs a look. If the queued draw entries keep bytes, a cast moves inside Tools once, not out at hundreds of call sites.

Overloads are the main hazard. addImage has a short form with position, anchor, transform and layer, and a long form that adds a source rectangle. The draw path that takes frame and clip arrays also takes a boolean flip before the anchor. Once the casts are gone, each call must still resolve to the same overload. If one overload keeps byte while another switches to int, Java could quietly pick a different one or report an ambiguity. So every overload has to change together, and I need to check that no two overloads differ only by byte versus int in these positions.

Some casts should stay. In Effect the transform is passed as `(byte) trans`, and in the clip-based call the flip is `(byte) trans != 0`. A byte argument widens to int without trouble, so both still compile. Removing the cast on `trans` would stop it being truncated to a byte. That could change the transform value if `trans` ever holds something outside byte range. I leave those casts as they are so behaviour stays identical, and only remove casts on literals and literal ternaries. The ternary `t4[6] == 1 ? 1 : 0` becomes an int expression, and that is fine once the parameter is int.

Beyond Effect, every caller of these Tools methods has to change in step: gameButton, UI, AMessage, the map-search code and any other files that use them. Byte-cast literals would still compile against int parameters. The point is to remove the noise everywhere, not to leave a mix. Casts that belong to other APIs, such as `Game.setST((byte) -4)`, are not part of this and stay.

For verification, the project must compile cleanly with no ambiguous-call errors. A rendering check should confirm that anchors and flips are unchanged on screen. Good places to look are the centred logo at anchor 4, the bottom-left and bottom-right soft-key labels at anchors 2 and 8, the flipped gold coins, and the +100 score popups. Since every literal involved fits in a byte, the values reaching the renderer should be numerically identical.